On the rent-out publish form, the screen's named items point at the wrong views. Taps on the five option rows open the wrong pickers, and the floor and facing lines are crossed. The publish-button handle does not reach the submit text, and the time field is typed as an image. The screen also cannot read back the view model it set on the binding. Each name the form screen uses should reach the view it describes, and the bound view model should be readable. Until then, users pick values into the wrong fields, and the publish action is not wired to the visible button.

The binding class for this form keeps two sets of names for the same views. The descriptive names, such as publishCommonItemViewNoDivider through publishCommonItemViewNoDivider4, tvSubmitPublish and houseDecorationLine, are filled from the constructor arguments, which the Impl probably passes in layout order. Beside them, the form screen reads items as bidTenholeSingleLineView1 to 5, btnDoPublish and tvTime. Today those aliases are wired wrong in several places. bidTenholeSingleLineView1 to 5 take publishCommonItemViewNoDivider, 1, 3, 2 and 4 in that order. btnDoPublish is its own TextView argument rather than the submit text. tvTime is declared as an ImageView. The third and fourth LinearLayout arguments are named houseFaceingLine and tvHouseFloor, so the screen's floor and facing handles are probably crossed.

The root cause is a naming mismatch, not a layout problem. The constructor's argument names do not match what the screen expects at each position. The option-row aliases follow an order that does not fit the rows the screen means. I mean to correct the constructor's argument names so that position and name agree. The TextView at that slot becomes tvTime. The ImageView becomes newRentoutImg, a name for the image itself. The two LinearLayouts swap names so that tvHouseFloor comes before houseFaceingLine. This changes no positional types, so the Impl's call should still line up by position. I still need to check that the Impl and any other callers rely only on position and not on these old field names.

The option-row aliases need a fresh mapping. bidTenholeSingleLineView5 takes publishCommonItemViewNoDivider. 1 takes publishCommonItemViewNoDivider1, 3 takes 2, 4 takes 3, and 2 takes 4. btnDoPublish becomes a second name for tvSubmitPublish rather than a separate view. I could instead rename the screen's reads to the descriptive names and drop the aliases altogether. The header comment already says the form screen reads its option rows under the old ids, though. Touching every read site in the screen is a wider and riskier edit than fixing the aliases in one place. I will update that comment so it describes the scheme instead of listing a mapping that is now stale.

Since these are all final fields, the order of assignment inside the constructor does not matter. I will group the alias assignments at the top so they are easy to audit, and move the mViewModel declaration next to them. The aliases are plain references, so btnDoPublish and tvSubmitPublish are the same object. A listener set through either one lands on the same view.

The missing piece for the screen is reading the view model back. The class has only the abstract setViewModel. I will add a nullable getter that returns mViewModel. It returns null until the Impl's setViewModel stores the value, which it probably does in the usual data-binding way. I should confirm that.

A test should inflate the binding and check reference identity. btnDoPublish should be the same object as tvSubmitPublish. bidTenholeSingleLineView1 to 5 should match publishCommonItemViewNoDivider1, 4, 2, 3 and the unsuffixed one, in that order. tvTime should be a TextView and newRentoutImg an ImageView. The floor and facing handles should map to the intended rows. The test should also check that getViewModel returns exactly what was passed to setViewModel, and null beforehand.